When contact items are built from units, users and org-type board members, they take the wrong model fields. Units are weighted by the wrong ordering value, users get the wrong position, and org-type board groups are keyed by member ID rather than group ID. Sorting and identity should use the intended fields so contact lists order and match items correctly.

Today the unit-to-contact conversion fills the sort weight from unit.getSortOrder(). The user conversion fills the position from user.getPosition(). The ID lookup returns getMembership().getMemberId() for an org-type BoardUserGroup. Each of these reads a field that sits next to the intended one, which is an easy slip with names this similar. The unit weight should come from getOrderNumber(). The user position should come from getSortOrder(). The org-type group's identity should be the membership's group ID, because an org entry stands for the group and not for one member, so keying it by member ID could collide with or fail to match the group's real identifier. I change only these accessor calls and leave the contact type values and the surrounding branches as they are.

I still need to check that these accessors exist on the current model types, and whether other callers use the old fields in the same way. A test should build a unit, a user and an org-type board group with distinct values in each pair of fields. It should check that the sort weight, the position and the returned ID come from getOrderNumber(), getSortOrder() and getGroupId(). It should also confirm that a null item still returns null.